Several Robolectric test classes each carry their own copy of a helper that subscribes to an Rx call and lets the main looper run until the call finishes, and the copies stop on different conditions. One waits only for completion, so a failing sign-up silently burns the full timeout. I want one shared, consistent way to run a call against the test server to its end.

Today the wait-for-a-call logic exists in several versions. SessionManagerTest and ServiceAreaRegistryTest wait until the call completes or errors, using TestServers.waitFor. RestClientTest drives shadowOf(Looper.getMainLooper()).idle() in its own ten-second loop and returns on the first onNext, before completion. ForgotPasswordActivityTest waits only for completions, so a failed sign-up just runs to the timeout and setup carries on. I will put a single generic helper in TestServers, built on waitFor and ending on completion or error, and have every test use it. In ForgotPasswordActivityTest I will follow it with assertCompleted so a failed sign-up fails loudly. Ending on completion rather than the first onNext is the stricter rule, and it suits these single-response calls.

SessionManagerTest also has an overload for Completable. A method declared in the class shadows a statically imported method of the same name, so I will rename it to complete. It converts the call and routes through the shared helper. While I am in TestServers I will inline startWithClient into the rule's before(), since it probably has no other callers; that still needs a check. When the ten-second limit runs out, the helper returns the subscriber with no terminal event, and the callers' assertions then fail.